In the gift fragment, the code that fills the hot and new gift lists wraps adapter creation in an if/else on whether the adapter is null. Both branches do the same thing: build a new GiftGameAdapter from the freshly fetched list and set it on the ListView. Each load therefore reads as if it handles two cases when it handles one. Behaviour should stay the same, but the code should read plainly.

In the response handler, `hotGifts` and `newGifts` are each reassigned to a new list from `giftRequestBean.getData().getList()` on every load. After the non-empty check, each list goes through a branch on `hotAdapter==null` (or `newAdapter==null`). Both arms of that branch construct `new GiftGameAdapter(context, ...)` and call `setAdapter`. A comment in the else arm already explains why: on reload the list is a new object, so the adapter must be replaced too. The null check therefore changes nothing.

One alternative is to keep the adapter for reuse and swap its data, but I'd need to confirm that GiftGameAdapter supports that. It would also change behaviour, and that is not what I'm after. So I'll collapse each branch into a single unconditional create-and-set, keeping a short comment that each load brings a new list and a new adapter. Edge cases stay as they are: an empty or null list still skips adapter work, and the hot path still logs, sets `message.what` to 1 and posts the `ResultRunnable`. Nothing else in this file needs to change. A test should check that a first load and a reload both leave the ListView backed by an adapter over the latest list.